The order confirmation screen and the payment success screen are hard to read because of their local names. The URL-encoded address fragment is called `add`. The two intents that open the payment or success screen are `ite` and `i`. The displayed address string is `reallyAddress`. A JSON variable used only once is `gsonA`. On the success screen the complete button field is misspelled `btnComplate`, and the click parameter is `arg0`. I want clear, correctly spelled names so the order-building code is easier to follow and safer to change. Nothing the user sees or the server receives should change.

Today the order-building method URL-encodes the contact name and a string made of a space, the district, another space and the street address. The encoded address goes into a local called `add`, which is appended after `address.getTel()` to form `ContactAddress` for both `type==1` and `type==0`. If the encoding call throws, `name` and `add` stay empty. On a successful response, `canPay` picks between `ZHPayType` and `ZHPaySuccess`. Each branch builds its own intent, one named `ite` and one named `i`, adds the same three extras, starts the activity and calls `finish()`. Elsewhere, the bean's address info is serialised to a temporary `gsonA` and read back as an `Address`. The display method builds `reallyAddress` from tel, district and address.

Nothing is broken in behaviour. The problem is readability. `add` reads like a verb or an abbreviation of "address", and it hides the important fact that the value is already encoded, leading `+` included. `ite` and `i` are throwaway names for what are simply intents. `reallyAddress` says nothing that "full address" would not say better. `gsonA` holds a value that is used exactly once.

I'm keeping this to pure renames and one inline, and I'm not restructuring. The comments suggest the request and display strings "should change together", so a shared helper for the tel/district/address concatenation is tempting. But the request side encodes a leading space and the display side does not. Merging them would risk changing the exact `ContactAddress` the server gets. The two intent branches could also be collapsed into one intent with a chosen target class. That is a logic change, though small, and I'd rather keep it separate. So I'll rename `add` to `encodedAddress`, both intents to `intent`, and `reallyAddress` to `fullAddress`, and I'll inline the `gsonA` round trip into a single `gson.fromJson(gson.toJson(...), Address.class)` call.

Scoping needs one check. Both intents can share the name `intent` only because each lives in its own branch block of the `if (canPay)`. I should also make sure nothing else in the enclosing callback already declares an `intent`. The comments that mention `add` by name also have to change: the one about the catch leaving values empty, and the example that says the value becomes "+D+A". If I leave them, they would point at a variable that no longer exists.

In `ZHPaySuccess` the field `btnComplate` becomes `btnComplete` and the listener parameter becomes `v`. The view lookup still uses `R.id.btn_complate`. Renaming that id would mean editing the layout resource, and probably any other place that references it. That is outside a name-only cleanup, so I'm leaving the id as it is.

Tests should check that behaviour is identical. For a given uid, name, phone, tel, district and address, the URL built for `type==1` and for `type==0` (with qty and skuId) must be byte-for-byte the same as before. That includes the `+` produced by the encoded leading space. The intents for `canPay` true and false must still target `ZHPayType` and `ZHPaySuccess` with the `orderCode`, `money` and `integral` extras, followed by `finish()`. The address text view must still show tel, district and address separated by single spaces. Tapping complete on the success screen must still finish it.